BaseObserver's callback names, notifyFailure and onDataReceived, don't match the onFailure/onSuccess naming used elsewhere in the networking layer, so every view model subclass reads inconsistently. Move FixAvatarViewModel's observer, and its sibling view models, onto the onFailure/onSuccess hooks without changing what they post.

In FixAvatarViewModel the anonymous BaseObserver overrides two hooks. notifyFailure(response, e) calls super and then sets message: the server response takes priority, then the exception, then an empty string. onDataReceived(t) calls super and then sets result to t. I assume BaseObserver is being moved to onFailure and onSuccess. If it is, these overrides no longer compile, or they go silently unused. I can't keep the old names as thin shims, because that leaves two ways to hook the same event. So I rename both overrides and their super calls and leave the bodies alone.

The same rename has to go through every subclass: RebindMobileViewModel, FixRealNameViewModel, AddApplyRefundViewModel, SignUpCancelViewModel, SignUpValidateViewModel, CertificationViewModel, CartAddCommodityViewModel, and probably others. Some of those also swap createState() or getNetUIState() for uiState. This file already passes the state through unchanged, so I only touch the hooks here. A test should check two things. A failure with a non-null response still sets message from the response rather than the exception. A success still sets result to the same instance.